Two list adapters misbehave when rows or data are reused. In the work grid, a row first drawn for an unbought menu shows the "open" tip icon. If that row is recycled for a bought menu, the icon stays, so the menu looks like it still needs buying. In the single-choice drafts image grid, a pick made far down a longer list is remembered after a shorter list is loaded. A new pick then fails or leaves stale state. Both should start clean: a bought menu shows no tip, and after a reload only the new pick counts.

WorkGridAdapter sets the state image from the menu's buy flag. From the symptom, it probably sets the tip drawable only when the menu is unbought and never clears it otherwise. A view passed back as convertView then keeps whatever the previous menu left there. The fix belongs in the adapter: when the menu is bought, clear the state image explicitly, and do the same for any other per-row field set in only one branch. Creating a fresh view every time would hide the problem and throw away recycling, so I keep recycling and make every branch write the field.

GridViewDraftsImageAdapter keeps a check array beside the drafts. In single-choice mode (the constructor is given false here), changeState probably clears the previous pick by index. After setData with a shorter list and initAry, that remembered index can point past the end of the new array, so the next changeState either throws or sets the wrong slot. The adapter needs to forget the old pick when its data is reset, or check the index against the current size before clearing it. I prefer resetting it in initAry, since that already marks the moment the selection is meant to start over. A size check alone would still carry a meaningless index across loads.

The edge cases are a shrink to a single item, which the test covers, and a reload while nothing has been picked yet, which should keep working as before. After initAry, the check array must be exactly as long as the new data. For the grid, the case is a row reused in the opposite direction: unbought, then bought.

In the adapters test I pin both down without an activity. I build a work row for an unbought menu and confirm the open tip is there, as the test already does. Then I mark the menu bought, run getView again with that same row as convertView, and assert that the state image has no drawable. For the drafts grid, I pick index 2 of three drafts, load a one-item list, call initAry, pick 0, and assert that getCheckAry is a single true. That catches both a crash and a leftover slot. The test needs new imports for RecordDrafts, GridViewDraftsImageAdapter and assertNull.